The broadcast panel always tries to focus its command field when it opens. When there are no targets, that field is never composed, so the focus request has nothing to land on. Opening the panel with no targets should just work, without attempting to focus a field that isn't there.

BroadcastPanel creates a FocusRequester and, in a LaunchedEffect keyed on Unit, calls requestFocus once each time the panel enters composition. The command field the requester is attached to is only composed when there are targets. With an empty target list, the requester is never attached to anything. Calling requestFocus on an unattached FocusRequester is probably an error in Compose, and at best a pointless call. The smallest fix is to guard the call with targets.isNotEmpty() inside the effect.

I am keeping Unit as the key on purpose. Keying on targets would move focus back to the field on every change to the target list, which could pull focus away from something the user is using. The trade-off is that if the panel opens empty and targets appear later, the field won't get auto-focus. I accept that.

I'll update the comment to explain why the guard exists. A test should open the panel with no targets and check that it composes without failing. It should also check that with targets present, the command field still ends up focused.